In the settings screen, sharing to QQ or Qzone cuts the stored share description down to its first 50 characters. Every later share from that screen, to any channel, then uses the shortened text. Only the QQ and Qzone posts should be shortened, and the full text should stay for other shares. Separately, when the version-check response has no readable "data" object, the screen should skip the update handling rather than carry on.

Right now the share_qq and share_qq_space branches test content.length() >= 50 and assign content.substring(0, 50) back to the content field itself. So once the user has shared to QQ, a later WeChat or Qzone share from the same activity gets the truncated description. The fix is to copy the field into a local variable, truncate that copy, and pass it to showShareQQ or showShareQQZone, leaving the field alone. Text under 50 characters passes through unchanged. Any test should share to QQ first and then to another channel, and check that the second share receives the full text. The event detail screen has the same truncation logic and gets the same treatment.

In the version-check callback, a JSONException from result.getJSONObject("data") is logged, and then execution falls through to data.toString(). If data is still null there, that probably crashes. Returning right after the stack trace ends the handler at that point. I still need to check whether the user should get some feedback when this happens.